When the sign-in screen is opened again, it shows wherever the last visit stopped, such as a later step or an old error, and a newly passed phone number is ignored if one was typed before. Each visit should start fresh at number entry, prefilled with the given phone. A request still in flight, or a wait for the other phone, should be left alone.

Today showSignIn gets a StepActions from viewModel(key = "sign-in"), which probably outlives a single visit to the screen. A SideEffect copies onContinue into actions and sets actions.phone only when it is empty and the phone argument is not blank. Nothing ever resets actions.state, so the old step and errors come back on every visit. Because of the emptiness check, a phone passed in later is dropped once anything has been stored. A SideEffect also runs after every successful recomposition, so it cannot serve as a once-per-visit hook.

My plan is a remember(actions) block that runs once per composition entry. It sets actions.phone whenever phone is non-blank. It sets state.value to a fresh AuthUiState() unless the current state is busy or its step is WaitingForOtherPhoneStep, since wiping those would drop a pending result. onGetBook still has to track the latest lambda, so it stays in its own SideEffect. A test should leave and reopen the screen and check three things: the step and errors go back to the start, a new phone overrides the typed one, and the busy and waiting-for-other-phone states survive.